The factory that builds GetNotificationPreferencesCommand passes named arguments that no longer match the command's constructor parameters. The command classes have moved to shared parameter names for the parsing manager, table registry, service and sync handler. The factory needs to use those names again so the project compiles and the injected dependencies still go to the right places.

Today CourseDetailsUseCaseDefinition builds GetNotificationPreferencesCommand with the named arguments parsingManagerContract, tables, notificationService and notificationPreferenceSyncHandler. The commands' constructors probably now use common names: parsingProvider for ParsingManagerContract, daoCache for TableRegistry, service for the API or service dependency, and handler for the sync handler. Sibling factories show the same mapping, for example CreateUserCertificateCommand and DeleteUserCertificateCommand. Named arguments that don't match fail to compile, so I only rename the labels. Each Kodein lookup, its TT type and the null tag stay the same, and logger is already correct. I keep the named form instead of switching to positional arguments. The names make it clear which dependency goes where, and positional arguments could pass a wrong one silently whenever two parameters share a type.

The factory fetches each instance in the order its arguments are written, and I keep that order. I still need to check the actual constructor of GetNotificationPreferencesCommand, because some sibling commands chose different labels, such as notificationDao or parsingManagerProvider. A compile of the module is the main check. A small test that resolves the command from a Kodein container would confirm that every dependency is wired.